The gateway tests check the session table right after a post returns, but the gateway sends its reply before it updates that table. So an assertion that a session is held, or has been dropped, can run too early and fail now and then. The expiry test also reads the idle session out of the table without first making sure it is there. I want these checks to wait a bounded time for the table to reach the expected state, so the tests pass reliably without loosening what they verify.

Today the session-lifecycle test asserts `AcpGateway.sessions.containsKey(sid)` directly after the first post, and asserts it false directly after the final post. The reply reaches the client before the gateway stores or removes the session, so both checks race with the server thread. The expiry test has the same problem in a sharper form. It calls `sessions.get(idle)` and casts the result straight away, so if the session is not stored yet, `s` is null and the test fails on a null access rather than on an assertion. Only the wait for the idle session to be dropped has a polling loop, written inline.

I'll move that loop into one static helper, `held(sid, held)`. It polls every 50 ms for up to 300 rounds, returns as soon as `containsKey` matches the wanted state, and reports whether it does at the end. That gives a 15 s ceiling. I believe the session manager checks about every 10 s, so the ceiling leaves some margin for the expiry case. Using one helper for both "present" and "gone" keeps the waits the same everywhere. It also replaces the `assertFalse` calls, so that import goes away.

In the expiry test I'll wait for both sessions to be held before reading `s` and winding back its `actTime`, then wait for the idle one to go. The assertions that it is finished and that the EJB session stays are unchanged. The check that destroying the servlet empties the table is also unchanged. The test should pin down that sessions appear after the first post, vanish after the final one, and that only the expired one is dropped.